The panel layout's `wasExpanded` field is misleadingly named. It does not record whether the panel was expanded. It marks that the next hidden callback should collapse the panel. Rename it so the name says what it is for, and keep the behaviour unchanged.

`SlidingPanelHideTask` sets the panel to HIDDEN and then sets `wasExpanded` to true. `onPanelHidden` in the listener checks that field. When it is true, the listener clears it, posts a `SlidingPanelCollapseTask` one millisecond later, and does not notify the external listener. So the field is a one-shot instruction about the next hidden event, not a record of past state. The name `wasExpanded` invites readers to treat it as state, and the listener's doc comment ("hides an expanded panel") reinforces that. I rename the field to `collapseWhenHidden` and reword the comment to "a shown panel".

This is a pure rename. The field is set in the hide task, read and cleared in the listener, and declared in the layout. All three places have to change together, and a search should confirm nothing else uses it. A test should check two things. After the hide task runs, the first hidden callback schedules a collapse and skips the external listener. A later hidden callback reaches the external listener.